The dark-mode sync for the leader app should keep building and behaving the same after the app's logger moved into the ai.sync.calls.logging package. It still needs to detect a mismatch between system and activity night mode and log it before reapplying the theme.

Today syncDarkMode, for a leader app, reads the system night mode through an isDarkMode() call on Resources.getSystem().configuration. It compares that with activity.isDarkMode() and, per its comment, logs the three night-mode values before reapplying the theme when they differ. The logger now lives under ai.sync.calls.logging, and other files are being repointed there. So this file needs that AppLogger import. I probably also need to stop depending on the Configuration-level isDarkMode helper, since it may not survive the reshuffle.

Rather than hunt for or recreate that helper, I compute the system value inline. I mask configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That is the standard platform check and adds no dependency. I leave activity.isDarkMode() as it is, though I should confirm it still resolves. The try block and the mismatch-only behaviour stay unchanged. A test should pin that NIGHT_NO and UNDEFINED count as light, and that only a mismatch triggers the reapply.